Several screens that support a first load, pull-to-refresh and load-more track which of the three is running with the bare integers 0, 1 and 2. The product detail screen, the home feed, the invoice list and the coupon list each repeat these literals in their own code, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong, for example a mistyped value or two screens drifting apart. The three modes should be named once, in a shared place, and every screen should refer to them by those names. Behaviour must not change.

In the product detail activity, mLoadType starts at 0. The refresh listener sets it to 1 before fetching detail, reviews and cart count, and the load-more listener sets it to 2 before fetching reviews only. The "watch all" button sets it back to 0. showLoadingDialog opens the blocking dialog only when the value is 0. closeLoadingDialog branches on 0, 1 and 2 to close the dialog, finish the refresh or finish the load-more. showProductReviews treats anything other than 2 as a replace and treats 2 as an append. The home fragment, the invoice activity and the coupon activity repeat the same pattern against their own refresh layouts. The numbers only make sense because of comments such as "0 is the initial load, 1 is pull-to-refresh and 2 is load-more".

The underlying problem is that the meaning of these integers is an unwritten convention shared by several files. Nothing stops one screen from writing 3, or from swapping 1 and 2 in a when branch, and a reader has to find the comment to decode each comparison. I want one definition of the three modes that all the screens import.

I am putting named integer constants in a LoadType group inside the existing Constants object: NORMAL_LOADING, REFRESH_LOADING and LOAD_MORE_LOADING. An enum would be stricter, but it would change the field's type in every screen and any code that reads the mode. HomeFragment's comment mentions that getLoadType sees the mode, so the value probably crosses into a presenter or contract as an Int. Keeping the values as Ints with the same numbers 0, 1 and 2 means those paths need no change. They will be compile-time constants, meaning const val in an object, and will serve as when branch conditions in closeLoadingDialog. A plain val would compile too, but const keeps the values fixed at compile time.

The values must map exactly to the old literals. Otherwise the default initial state, where the dialog is shown, would shift. Existing comments that speak of "type 0" or "type 2" stay accurate as long as that mapping holds. The when blocks still have no else branch, so an unexpected value still closes nothing, as the HomeFragment comment states. Files outside this activity need an import of com.velmero.mall.Constants. This activity probably already has it, because it adds no import, but that needs a check. I also need to search the rest of the project for remaining 0, 1 and 2 comparisons on mLoadType, and on any getLoadType implementations, so that no screen is left half converted.

A test should pin the three constants to 0, 1 and 2. Per screen, it should cover the core behaviour. A first load shows and closes the dialog. A refresh finishes the refresh header and replaces the list. A load-more finishes the footer and appends to the list. A "watch all" or error-view retry goes back to the dialog path. Those results should be the same before and after the rename.